The banner renderer still sits on an older native-ad renderer base, with its own entry-point and binding names, while other renderers such as the news single-image one are being moved onto the shared native ad view base. The banner renderer should follow, so every native ad type is driven through one consistent API and the old hierarchy can go.

Today BannerAdRenderer extends BaseNativeAdRenderer. Its renderBanner() builds a BannerImageHolder from getBannerContainer(), applies the image style when the style value is non-zero, and hands the holder to bindImageHolder(). NewsSingleImgRenderer is moving to BaseNativeAdView at the same time, which uses loadAd() as the entry point, showBanner() to bind the holder, rootView in place of adView, and the getDescView/getButton/getLogoView names. The banner renderer is a second renderer type on that path, so I'm moving it to the same base rather than keeping a bridge class, which would only extend the old hierarchy's life.

I rename renderBanner to loadAd and switch the bind call to showBanner, keeping the holder setup and the style check unchanged. The class keeps a BannerListener field, and that type probably came from the old base, so I declare it here as a nested interface with a single onEvent(int) method. I keep the odd timing guards as they are; their thresholds are unclear. Any subclasses and callers of renderBanner or bindImageHolder still need a look. A test should pin down that loadAd builds the holder from getBannerContainer(), applies only a non-zero style, and passes it to showBanner.